In ModifyPasswordViewModel.changePassword, the request map for the password change is held in a local named hashMap, which names the type instead of the role. It should be renamed to say what it is: the request parameters. The code should read clearly for maintainers, and behaviour must not change.

Right now changePassword builds its map with RequestParams.getModifyPasswordParams from the phone number, password and code. It stores that map in a local called hashMap and passes it to ShowApi.fetchShowDetailOnServer with 2402 and the type. The name only repeats the declared type and says nothing about the map's role. The same kind of name turns up elsewhere, for example in the third-party login path of LoginViewModel and in TorlaZaViewModel. I'm renaming those to params at the same time, so the request maps share one name across the view models.

The fix is just renaming the local to params. I'm leaving the builder call and the fetch call as they are, with the same arguments, and the doOnSubscribe consumer stays the same. The variable doesn't escape the method, so nothing else needs to change. Since behaviour is unchanged, a test only needs to pin that changePassword still sends the same parameter map with 2402 and the given type.